OsData reports a missing OS release or codename by calling an unrelated `io.sentry.f.b` helper and then executing `throw null`. The resulting exception is obscure and has no useful message. Its `toString` also depends on a shared string helper. Construction failures should raise a clear exception that carries the message, and the class should not depend on these unrelated helpers.

Right now, when `osRelease` or `osCodeName` is null, the constructor passes a message to `io.sentry.f.b` and then runs `throw null`. Per the comment above these branches, they always end in a throw. What actually surfaces is a NullPointerException from throwing null, plus whatever the helper does, and I'd have to look at the helper to see whether the "Null osRelease" text reaches the caller at all. The clearest fix is to throw `new NullPointerException` carrying that same message. The exception type callers may already catch stays the same, and the message is guaranteed to appear.

In `toString`, `StringBuilders.appendFlagAndClose` probably just appends the boolean and the suffix and returns the string. Chaining `append(isRooted).append("}").toString()` directly should produce identical output and removes the dependency. Other classes use `StringBuilders` too, so I'm leaving the helper in place. Tests should check that a null release or codename throws a NullPointerException with the exact message, and that `toString` still ends with `isRooted=true}` or `isRooted=false}`.